The timeline view used in the station and route lists is configured through a method called `g`, with a bare number saying which kind of line segment to draw. No one reading the adapters can tell what `g(3)` or `g(0)` does without opening the view. The method needs a name that says it sets the timeline's line type, and every caller should use it. The drawing must not change: the same rows still get the same line types. The station adapter should also build cleanly against the app's resources.

In the expandable station adapter, each row chooses a line type for `lower_timeline` and `upper_timeline` by calling `g` with 0, 1 or 3. The last row (`position == stations.length() - 1`) gets 3 and other rows get 1. The row whose code matches `currentStationCode` gets 0 on its lower timeline. A visible upper timeline in the branch before the station is found also gets 0. `RouteTimelineAdapter` follows the same pattern: 3 for its last item, 1 otherwise. The one-letter name hides all of this. The comment "The last row gets g(3)…" is one hint a reader has, and `RouteTimelineAdapter` has a comment saying 3 is for the last stop and 1 for the others.

I am renaming the method on the timeline view to a descriptive setter and changing every call site. I am not adding named constants or an enum for 0, 1 and 3. That would touch the view's drawing logic and widen the change. A plain rename keeps each integer passed exactly as it is now, so every row keeps its current look. The view class has to change along with the adapters. Any other callers of `g` in the project still need a search, because a missed call would fail to compile rather than misbehave silently.

This adapter sits in the `adapters` package, so it probably needs the app's `R` from `com.fensabex.railways.pnr` imported explicitly to resolve its layout and view ids. I'm adding that import here. A check worth keeping would pin the mapping for the station adapter's lower timeline: last row gets type 3, a middle row gets 1, and the current station's row gets 0. It should also confirm the route adapter gives its last item 3 and earlier items 1.